In the enterprise registration flow, the first step collects its fields and turns them into an enterprise-info object, but then throws that object away. Later steps cannot see what was entered first. The first step's data should be kept and reach the later steps.

In GzReg1Activity, the step-one handler serialises hashTable with objectMapper and reads it back as an EnterpriseInfoReg named first. Then it only starts GzReg2Activity_ with regInfo, so first is dropped. The activity has a private EntpPersistent gzPreferences field, but nothing in this part of the code assigns it, so it is probably null. GzReg2Activity and GzReg3Activity declare the same private field and probably have the same problem. I want to store first via gzPreferences.setEnterpriseFirst before starting step two.

I could construct EntpPersistent by hand in each activity. The rest of the app gets shared helpers like Personal, Tip and DBHelper through AndroidAnnotations @Bean, and EntpPersistent is probably an @EBean as well. So I'll inject it with @Bean in all three registration activities. Injection requires dropping private, because the generated subclass assigns the field. I need to confirm that EntpPersistent is an @EBean and has setEnterpriseFirst.

If the JSON round trip throws, the existing catch runs and neither the store nor the navigation happens, which is acceptable. A test should check two things. After step one, the stored first part should equal the entered values. In each registration activity, gzPreferences should be non-null once views are set up.